Two tests in the buy/share test class each repeat the same preamble. That preamble opens the goods page for good 30001, waits until "帆布休闲鞋" appears, taps the title share button and takes the latest dialog. Because the setup is copied into each test, a change to how goods pages or the share dialog are opened has to be made twice, and the tests read as setup rather than as the behaviour they check. Each test should state its starting point in one line and then go straight to what it asserts, without changing what either test verifies.

Right now `sharePictureOfTheGoodsIsMadeWithTheChosenTypeAndMarkUp` and `aMarkUpTooLongForTheCountLeavesTheSharePictureOpen` both do the same steps after `BuyTests.serve()`. They build an Intent carrying "Good_Id" "30001" with the class name set under "dalvevex.cn", start `ProductActivity` through Robolectric with setup and visible, and await the product title text in the decor view. Then they click `R.id.title_share1`, settle, and read `ShadowDialog.getLatestDialog()`. Only after that does each test start doing its own work. The same kind of duplication exists in the orders-seller and browse-lists tests, and it is being pulled into private helpers there too, so I'm following that pattern here.

I'm splitting the preamble into two helpers rather than one. The first opens good 30001 and returns the activity. The second takes an activity, clicks share and returns the dialog. The first test still needs the `ProductActivity` reference, so it keeps `product` and passes it along. The second test only needs the dialog, so it nests the two calls. A single helper returning just the dialog would force the first test to fetch the activity some other way. That would hide a dependency the test actually has. Both helpers are static and declare `throws Exception`, because `BuyTests.await` and `settle` are called inside them.

Behaviour must not change. The await on "帆布休闲鞋" stays inside the open helper so the share button is never clicked before the page loads. The settle before reading the latest dialog stays as well. `server = BuyTests.serve()` remains in each test body because the field assignment belongs to the test's lifecycle. The tests themselves pin down the outcome. The first still selects the single-picture option and the 5-price markup. The second still enters an 11-digit custom price and asserts the dialog stays showing. No new assertions are needed.